The loader's settings screen has an About entry, but no test covers it. If tapping it ever stops opening the About screen, or that screen loses its title or copyright notice, nothing catches it. I want the settings test class to also cover this path: tapping About on the settings screen should open the About screen, and that screen should show the "About" title and a visible copyright line. This protects a screen users rely on to see what they are running and under which notice.

SettingsActivityTest has one test so far. It builds SettingsActivity under Robolectric and switches on custom resolution. It checks that the presets list appears and that a chosen preset is stored. It then reopens the screen and checks that the stored preset is shown as checked in list_custom_resolution. The class comment only describes that flow. Nothing touches the llAbout entry or AboutActivity, so a broken click handler or a broken About layout would go unnoticed.

I'll add a second test in the same style as the first. It sets QuickAppManager's host package to the application's package name before building the activity. It builds SettingsActivity with setup() and calls performClick on llAbout. Then it uses Shadows.shadowOf(settings).getNextStartedActivity() to capture the Intent that was launched. I want to assert on that real Intent and not just build AboutActivity directly, because the thing I am pinning is the link between the two screens. Checking the component's class name against AboutActivity covers that. Next I build AboutActivity from the captured Intent, so any extras the settings screen passes are used as they would be in the app.

On the About screen I check three things. The hwappbarpattern_title TextView reads exactly "About". The tvCopyright view is VISIBLE. Its text starts with "Copyright". I use a prefix check on purpose, since years or the holder name may change and I don't want to tie the test to them. The "About" title check is probably tied to the default string resources under Robolectric's default locale, which I should keep in mind. I also update the class comment to mention the About entry. The test needs imports for Intent, TextView and Robolectric's Shadows. No production code needs to change.